The view binding class for the playback date-and-time layout does not compile cleanly against the module's generated resources. It imports `R$id` and `R$layout` and references ids like `R$id.calendarView`, which are not how the module's nested `R.id` and `R.layout` resource classes are normally named in Java source. The same problem appears in binding classes in the playback, alarm and account modules. The goal is for these bindings to build with the standard resource references while keeping inflation and binding behaviour exactly as it is, so the modules compile and the screens keep working.

`PlaybackDateAndTimeBinding` inflates `playback_date_and_time` through `R$layout.playback_date_and_time` and always passes `false` for attaching. It then calls `parent.addView(root)` itself when `attachToParent` is true. After that, `bind` runs a labelled `missingId` block. The block looks up each view in a fixed order, starting with `calendarView`, `divider`, `iv_last_month` and `iv_next_month`, then `scrollView`, `time_layout`, `tv_sure` and `tv_year_month`. Before each lookup it sets `id`, and it breaks out on the first null so the throw below can report that id. The logic is sound. The problem is the names it reaches resources through.

Every reference goes through `com.zalvolio.module.playback.R$id` and `R$layout`. In source these are not the names of the nested classes inside the module's `R`. The compiler expects `R.id` and `R.layout` reached from an import of `R` itself, so these references probably fail to resolve when the module builds. I don't want to add a local alias class or hardcode numeric ids. Both would drift from the generated resources. The direct fix is to import `com.zalvolio.module.playback.R` and write `R.layout.playback_date_and_time` and `R.id.<name>` everywhere.

Behaviour must not move. The lookup order decides which id the error reports when several views are missing. So I keep every `id = ...; findViewById(id); break missingId` step in place and change only the qualifier. The inflate call keeps its `false` third argument, and the explicit `addView` stays, which keeps the NullPointerException on a true flag with a null parent. The same rename is needed in the alarm calendar popup binding, the playback record-type list binding and the account verification-code binding. Any other binding still importing `R$` names needs a look too.

A test should inflate each layout and check that every field is non-null and that `getRoot()` is the inflated root, not the parent. It should also remove one view and confirm the thrown message names the first missing id in lookup order. Beyond that, the main check is simply that each module compiles.